On the community search screens (discovering a community and picking one when publishing), the soft keyboard drops away as soon as a search run while typing finds matches. The user is then cut off mid-query and has to tap the field again to keep refining. The keyboard should stay up while the user types, even when results appear. It should close only when the user presses the keyboard's search key with a non-empty query.

Right now both DiscoverCommunityRepertoryFragment and SelectCommunityRepertoryFragment call ToolUtil.closeKeyBoard inside the observer for search results, in the success branch just before the adapter is notified. That observer fires for every search, and searches run as text changes as well as from the editor action, so any query that finds matches while typing hides the keyboard. The fix is to move the close call out of the result observer and into onEditorAction. It goes inside the non-empty check, next to showSearchResultPage and mViewModel.search. I could instead track in the observer whether the search came from the search key, but that adds state. Closing at the moment the key is pressed is simpler and ties the behaviour to the user's action. An empty query on the search key stays consumed and starts no search, so it also leaves the keyboard alone. A no-match result goes to the empty page as before.

For tests, the Discover test should type a query with a match and assert the keyboard is still visible through ShadowInputMethodManager. It then fires IME_ACTION_SEARCH on the search box, awaits the replies, and asserts the keyboard is hidden. The Publish test should show the soft input first, as a tap in the field would, then type until a result appears and assert the keyboard stays up. Without that explicit show, the visibility check would fail regardless.